On the mainmenu screen, dispatched component events and exception handling fail their argument checks. The one-argument check for selector 11 expects a mainmenu instance rather than the Throwable the handler receives. The four-argument dispatch check for selector 12 expects mainmenu, Component, String, String instead of Component, String, String, Object[]. So a button click such as Button11 never reaches apply4, and exceptions are not processed. Both checks should accept what the handlers actually take.

Right now match1 for selector 11 rejects anything that isn't a mainmenu instance, and returns -786431. But the exception process is handed a Throwable, so a RuntimeException never gets through. In match4, selector 12 checks mainmenu, Component, String, String in that order. The apply4 path for dispatch casts its arguments to Component, String, String and Object[]. The checks are effectively shifted by one slot. A real dispatch of (Button11, "Button11", "Click", new Object[0]) therefore fails on the first argument, and context.proc is never set. I'm aligning the checks with the casts, not loosening them to Object, so that bad arguments are still reported at the right position. The -786431 to -786428 codes keep naming the first to fourth slot, and only the earliest bad argument is reported. I also need to update the Javadoc on match1, because it describes selector 11 wrongly.

The mortscr, EEF and mekcal frames share this same pattern, so I'm applying the identical fix to each of them. In mekcal I'm replacing the comment that pointed out the mismatch. For the test, I want match4 to return 0 for a Button11 click. Then apply4 on the stored values should return Boolean.TRUE and start the EEF activity. Finally, match1 with a RuntimeException should return 0.